Skill IDs are passed around as bare integers like 1, 2 and 9 wherever skills are checked, granted or ended. Readers cannot tell which skill a call refers to, and a wrong number slips by unnoticed. Every skill reference should name its skill explicitly, with no change in behaviour.

In Map, when a duplicate ball falls away, the code calls endActiveSkill(2) on the skills object. The 2 means the copy skill, but only the BarrierMap comments or the bonus-granting order reveal that. The same magic numbers appear in Bonus, where incrementSkillCount takes 1 through 9, and in BarrierMap, where getCurrentSkill() is compared against 1 and 2. Ball also uses a raw 10f mass step and the type values 1 and 2. I'll use named constants in the Skills preferences class and import Skills wherever a skill is referenced. An enum would be more type-safe, but the API already takes ints, and switching to an enum would mean reworking saved state and every signature.

Here Map only needs the import and Skills.SKILL_COPY in place of 2. Each constant must keep the exact old value, or saved counts and active-skill checks would silently point to other skills. Ball's mass step and type constants follow the same rule. A test should confirm that each constant matches its former integer and that ending the copy skill still works when a duplicate is removed.